On the scheme details screen, the option to forward a scheme into the circle cannot be reached: it is not offered where users look for it, in the share dialog. Users should see that option in the share dialog, tap it, and have the scheme posted to the circle with their own words.

Right now `layout_share_scheme` is looked up with the activity's own `findViewById`, next to the praise, comment and collect layouts. But the forward entry probably lives in the share dialog's layout, not in the activity's. If so, that lookup finds nothing useful, and the click listener never hangs on anything the user can press. The share dialog is built in `initShareDialog()`, so that is where the view should come from.

I'll stop finding it among the activity views and look it up through `mShareDialog.findViewById` instead. This has to happen after `initShareDialog()` runs, or the dialog won't exist yet. Then I attach the existing `onClickListener` to it. The dialog layout is probably shared with other screens that hide this entry, so I'll set it to `View.VISIBLE` here, not change the layout's default. A test should open the details screen, open the share dialog and tap the forward entry. It should then check that a circle post goes out carrying the user's words.